The object reader for cloud data still depends on the old cloud client for the data host, the application key and secret, and sign-in. It also insists that the user is signed in before every read, and each data class looks up the device's private storage on its own. The reader should move to the new cloud-link client package and take host and credentials from the application's cloud-link configuration. Signing in should be optional. In cloud-first mode, the user should see the saved local copy at once. The newer cloud copy should then replace it and be saved locally so it is there next time.

Today a static initialiser fetches the private storage directory through Services and StorageService. If that lookup fails it logs a SEVERE message and leaves the field null, and createFileDataSource resolves the identifier against that field. The REST request in getIODataSource takes its host, consumer key and consumer secret from observable.getGluonClient(). readObject also asks that client whether it is authenticated. If not, it schedules authenticate with Platform.runLater and runs the read in a FutureTask on a daemon thread. Finally, read() opens its JSON through JsonUtil.createJsonReader.

The underlying need is that the code moves into the com.gluonhq.impl.cloudlink.client.data package, and the GluonClient object no longer carries everything. Configuration (host, application key and secret) comes from a CloudLinkConfiguration obtained once per instance. Authentication belongs to a separate UserClient, which the caller passes to the constructor and which may be null. A null user client means "read without signing in", so the fast path becomes userClient == null || userClient.isAuthenticated(). Only when a client exists and is not signed in do I keep the existing runLater plus daemon-thread dance. The warning about blocking forever on the FX thread still applies to that path. Private storage lookup moves into a shared PrivateStorage.get(), so this class and its siblings stop duplicating the static block. The small JSON reader helper becomes a private static method here, so the code no longer depends on the old converter utility.

For CLOUD_FIRST, I add a readFirst step in front of read. When the mode is anything else, it just calls read. In CLOUD_FIRST it first reads the local copy through a second instance of this reader, built with LOCAL_ONLY, no SSE processor and no user client. If that local value is non-null, it posts observable.set(localValue) to the FX thread. It then does the cloud read. If the cloud returns null, the local value is the result. Otherwise it writes an object with "uid" set to the identifier and "payload" set to the serialized metadata form of the cloud value, in UTF-8, through the local instance's data source, and returns the cloud value. I use a separate instance rather than flipping operationMode on this one because inputDataSource is cached per instance. Reusing it would mix the file and REST sources. read() becomes protected so subclasses can call it.

Some edge cases need care. A freshly created local file holds "{}", which has no "uid", so the local read yields null and nothing is shown early. That is what I want. If the cloud has nothing, the local copy stays untouched rather than being overwritten. A failure writing the local file surfaces as an IOException from readFirst, which the FutureTask carries. The early runLater for the local value is queued before the caller sets the cloud result, so the local value should not win over the cloud one, but that ordering deserves a look. The local save bypasses the single-threaded local writer, so an overlapping local write could interleave with it. That probably needs checking.

Other classes need matching changes. The writer subclass constructors must thread the user client through. The update-field reader takes an OperationMode instead of a GluonClient. The local object writer drops its own storage lookup. Every caller that builds these readers needs updating too, and I still need to look at those.

Tests should check several things. A null user client reads without any authenticate call. The REST request uses the configuration's host and credentials. In CLOUD_FIRST with both copies present, the observable first receives the local value, the cloud value is returned, and the local file then holds a matching uid and payload. A null cloud result returns the local value unchanged, and LOCAL_ONLY behaves as before.